The admin login screen, like several other screens and the background location service, spells out its shared-preferences file name, its preference keys, the network-error fragment tag and a bare HTTP error code as literal strings and numbers, and each place repeats them. A typo in any one copy silently reads or writes a different preference, or tags a fragment differently, and nothing catches it. The keys, tags and codes should each come from one shared definition, so every screen and service agrees on them and the app's login and location behaviour stays exactly as it is today.

Right now the admin login fragment opens its preferences with the literal "appemergenze". It writes "PREFS_REMEMBER_PASSWORD" and "PREFS_LOGIN_NAME" when a login request goes out, and it removes "PREFS_LOGIN_TOKEN" when remember is off. In onReload it reads "PREFS_LOGIN_NAME" back, falling back to whatever text is already in the field. On a non-200 login response it reports new HTTPError(3) with the tag "DRAWER_NETWORK_ERROR_FRAGMENT". Those same strings turn up across other classes: the location admin fragment, the authenticated fragment and the background location service. Nothing ties the copies together, so a writer and a reader can drift apart without any error.

The fix is to use one definition per value. The preference names and keys belong in the app's Constants class. The drawer error tag belongs on BaseActionActivity, which is already the class that consumes it. The unknown-status code belongs on HTTPError as STATUS_CODE_UNKOWN. I'm keeping that spelling as the constant's name even though it's unclear, because renaming it is a separate concern. I could instead put private constants in each fragment, but that only moves the duplication around. The whole point is that the login fragment removes the token key and the background service reads it, so they need a single shared source.

The main risk is changing a stored value by accident. Every constant has to hold the same string the code uses today, or existing users lose their saved login name, remember flag and token after they update. The same goes for the fragment tag and the error code value 3: their values must not change, only where they are defined. I'll also need to check that the background service's switch from "PREFS_LAST_SEARCH_LOCATION" to PREFS_LAST_MANUAL_SEARCH maps to the key the writer actually uses, and that Constants gets imported here. In the location fragment, the old identifier comparison had a trailing space in the literal; matching NetworkService's constant changes that behaviour, and that probably deserves a look on its own.

Tests should check three things. The remember flag and the login name survive a round trip through onSubmit and onReload. The token is removed when remember is unchecked. Preferences written under the old literal keys are still read correctly after the switch.